Contact info custom fields cannot record whether a field should be shown on the map. The field definition offers no map-visibility setting today. Add a boolean flag saying whether the field appears in the map, so that clients can read and set it like other DTO properties.

Right now ContactInfoFieldDTO is an empty subclass of CustomFieldDTO with only a serialVersionUID. It carries nothing specific to contact info fields, so there is no place to hold a "show in map" choice. I want a plain boolean field, showInMap, with an isShowInMap getter and a setShowInMap setter. Next to it goes a public static BasicProperty<Boolean, ContactInfoFieldDTO> constant built from the class, the name "showInMap", Boolean.class and the two method references. That matches how the sibling DTOs declare their boolean flags, for example ENABLED on PrivacyControlVO and EXTENSION_ENABLED on LandLinePhoneData. I could put it on CustomFieldDTO instead, but that would leak a map concept into every custom field type, so it stays on this subclass.

A primitive boolean defaults to false, so fields saved before this change read back as not shown. I am leaving serialVersionUID alone. Anything that maps or persists this DTO probably has to pick up the new property, and that still needs a look. A test should check that SHOW_IN_MAP's getter and setter round-trip the value on an instance and that the property name is "showInMap".